Rows whose cells hold wrapped, multi-line text get clipped. A scrollable row sizes each cell from a fixed width or percentage and measures its height from the row layout, so a cell that needs more room (for example, a contact-info label plus a value) cannot grow. Rows should be able to let each cell take its full preferred height. Callers also need to read back items and add them at a given position with a width and layout flags.

Right now ScrollableBase sizes each cell in cellSize from the item's width field. If layoutFlags is 1, that width is a percentage of the available length. getPreferredHeight returns measureRow(g, 0). Neither path asks a child how tall it wants to be, so wrapped TextItems come out truncated. To fix this, cellSize needs access to Graphics, which means its signature changes. Every caller has to follow: the layout loop here, and Action's total-width pass, which is also a subclass. I'll add an opt-in expandable mode, off by default, with a setter. When it is on, cellSize returns the item's getPreferredHeight(g), and getPreferredHeight sums the children's preferred heights, skipping null slots. Making this the default would quietly change every existing row that relies on fixed or percentage widths, so I'm keeping it opt-in.

One edge case: in expandable mode, cellSize dereferences items[pos] without a null check. That works only because both callers, the layout loop and Action's total-width pass, already skip null items. The result is still capped by length - used through the existing Math.min. I'm also adding getItem(pos) and an abstract addItem(item, pos, width, layoutFlags), and every subclass must implement that. A test should check that an expandable container reports the sum of its children's heights, and that non-expandable rows keep their previous sizes.